The spawner sometimes accepts a position where the body stands on nothing solid, so a creature can appear over air or a non-colliding block and then fall. Such positions should be rejected as having no ground, and counted under that reason in the rejection statistics.

The rejection indices currently skip 3: R_UNLOADED, R_EDGE and R_SIMULATED take 0 to 2, then R_FLUID is 4. So a slot between them in REJECT_NAMES and REJECTS probably exists without a constant. In the ground search, once the body fits and the hazard checks (powder snow among them) pass, the code returns `ground` without checking that the block under it has a collision shape. A position over air or over something like grass or flowers is accepted, and the body then drops.

I'll add R_GROUND = 3 and, just before returning, reject when `below.getCollisionShape(level, ground.below())` is empty. Checking the collision shape rather than testing for air also catches non-colliding blocks. I still need to confirm that slot 3 in REJECT_NAMES is labelled for ground. A test should cover three cases. Fitting space over air must be rejected and counted as R_GROUND. A solid floor must still be accepted. A hazardous floor must still report R_HAZARD, because that check runs first.